When saving or reading a stored record fails partway, after the record store has already been opened, the store is never closed and stays open for the rest of the session. Later work on the same store, such as deleting it or falling back to the default city list, can then go wrong. Every record store that gets opened should be closed again, whether or not the save or read succeeds.

Right now saveRecord and getRecord open the store inside a try block and call closeRecordStore only on the success path. If getNumRecords, setRecord, addRecord or getRecord(1) throws a RecordStoreException, the catch drops the error and the handle leaks. In MIDP each open has to be matched by a close before a store can be deleted, so a leaked handle probably causes later trouble. The clearest case is a store that exists but has no record 1: getRecord throws, the store stays open, and the caller just gets null. I want to keep the current contract. Errors are still swallowed, and getRecord still returns null when the store is missing, which Preferences.load relies on.

I declare rs before the try and close it in the catch through a small private helper. The helper checks for null, because a failed open leaves rs unset, and it swallows the close's own exception. I don't use a finally block, because the success path already closes the store and closing it twice would throw. The test should clear every "city_" store, reload the cities, and check that the six defaults come back and include Calgary, while the preferences store is left in place.